The obtain-bags screen in the fivePost feature no longer builds against the current shared fivePost base component and platform APIs. The MVI base class has taken on an extra type parameter for UI effects, and several shared pieces have been renamed: the error-handling call, the simple message dialog, the resource result types and the error snackbar. The screen needs to compile and behave as before. It should still load bags, store summary and point info in parallel, show one data error with a retry that reloads everything, and report scan failures in the same way.

Right now DefaultObtainBagsComponent extends BaseFivePostMviComponent with State, Intent and Route in that order. In observeData it launches three jobs. Two of them, for bags and store summary, are written out inline: each matches Resource.Success and Resource.Error, clears its own loading flag, updates state, calls updateLoading, and on error calls showDataErrorOnce with observeData as the retry. The third job gathers pointInfo. Errors go through handleFivePostError with `error =` and an `onWarningHttpException` callback. Dialogs are built with SimpleMessage(message, messageRes). onException calls a free showErrorSnackbar with errorData, onDismiss and onAction.

The cause is an API drift in the shared code. The base class now takes Intent, State, an effect type and Route, in that order, and this screen emits no effects of its own, so I pass plain UiEffect. handleFivePostError now takes `exception` and `showBusinessError`. SimpleMessage now uses dynamicMessage and staticMessageRes. Resource results sit under Resource.Result.Success and Resource.Result.Error, and an error carries `error`, which I turn into an exception with asHandledException. The state property is now indicationColor. The snackbar is an extension on the error data and takes a list of SnackbarProperties.Button. The retry label is no longer implied, so I read fivePost__retry from the common fivePost resources with getString. That call suspends, and it is fine here because onException already runs inside launch.

For the bag and store-summary streams I don't rewrite the inline `when` blocks against the new Resource shape. BagsResourceCollector and StoreSummaryResourceCollector already exist in this package as FlowCollectors that take the component, so I pass them to collect. They are private to their files, so they become internal. They also need to reach the loading flags, pointInfo, updateLoading and showDataErrorOnce, so those members become internal instead of private. I could have passed lambdas into the collectors instead, but that would mean changing their constructors, and widening visibility inside the module is the smaller change. The pointInfo job stays inline because it only sets a field and a flag. For the same test-facing reason scanHardwareComponent and handleScanHardwareOutcomingEvent become internal.

The behaviour I must keep: isLoading stays true until all three sources have answered, whether with success or error. showDataErrorOnce still guards on dataErrorShown, so the three sources can trigger only one error and one retry that reloads everything. I still need to check that the collectors clear bagsLoading and storeSummaryLoading on both branches, the way the inline code did, and that they map bag data to the UI model. Scanner events are still dropped while isLoading is true. In the scan flow, an HttpException still goes to a business error dialog with the ERROR role, and non-HTTP exceptions still go through handleFivePostError. The old snackbar passed onDismiss = null, and the new call simply has no dismiss handler.

The same migration is needed in DefaultObtainBagsBagDetailsComponent, which gets the UiEffect parameter, the updateState form that takes `it`, and internal fields. In the screen's Content composable, the loader's parameter becomes `visible`, FivePostDialogStrings and the incident config get their new names, FivePostDialogEffect is called on the component, and the list item becomes BagToObtainItem, fed with indicationColor and hasIncident. The remaining shared-code renames live in other files.

isLoading stays true until the last of the three sources has emitted, and an error from one of them counts as that source's answer. Several data errors produce a single error path, and its retry calls observeData again. An HTTP error during a barcode scan sets a SimpleMessage dialog with the ERROR role and the returned message. A scan event arriving while loading is ignored. Internal visibility lets these tests drive the loading flags and the scanner handler directly.